The listing test helper can only sign one user in per test and open a screen right after that sign-in. New listing tests, such as one where an agent adds a key and a manager approves it, need more. They must sign in a second user after the first has logged out, and open screens later with whatever extras the caller passes. They must also click dialog buttons that have no id, find views by text or by an id that several views share, and give a screen window focus, since some screens only load their data once focused.

ListingRun.signIn today finds the seeded user, launches WelcomeActivity, passes a second, and follows through the guide to Login. The open path calls signIn, throws away the Home start that Login requested, and starts the intended screen with FLAG_ACTIVITY_NEW_TASK. That works for one user per test. Once a test logs one user out and signs another in, the stored token left behind probably changes what Welcome does, so the guide and Login flow that signIn expects may not appear. The cleanest fix is to clear the "token" preference through PreferenceUtils.writeStrConfig at the start of signIn, which puts the app in the state a logout would leave. This is cheaper than driving a full logout through the UI, and signIn stays correct whether or not someone signed in earlier.

Opening a screen is tangled with signing in. I'm pulling the start-and-follow part out into start(Intent) so a test can open a second screen later, after a result or after the user has changed, without signing in again. The open path then just delegates to it and behaves the same.

Dialogs are the next gap. Some of the app's dialogs have buttons without ids, and some picker popups show 完成 as plain text. So I want withText, a recursive search under a view for the TextView whose text matches exactly (contentEquals, not contains) that returns null when nothing matches. I also want withId, which returns every view carrying a given id, because list rows repeat ids and findViewById only returns the first. Both are static so the new tests can use them on any root, including a popup's content view. clickInDialog finds the text in the latest dialog's decor view, clicks it, and settles the run. Here a missing match would end in a NullPointerException rather than a clear message. The other session class asserts instead, and I may want that here too later.

Last, some screens only load in onWindowFocusChanged, which Robolectric doesn't call on its own, so focus() calls it with true and passes 100 ms. The keys test should pin down the whole flow: an agent adds a key, then a different user signs in after the token is cleared and lands on Login rather than Home, a manager finds the key in the list and approves it, and lending out and giving back work through dialog text clicks.